The tab row item still uses the old bounce-click helper from the music player UI utilities and an old tab-select click action. Those have since been consolidated elsewhere, so this file is out of step with the rest of the UI. Tab items should use the same shared theme bounce-click behaviour and the same click action as other surfaces. That keeps press feedback consistent and lets the old helpers be retired without breaking this screen.

Right now TabRowItem remembers a TabSelectAction built from key, tab and the constant 2. It recomputes it only when key or tab changes, or when the remembered slot is empty. It then wraps the modifier with MusicPlayerUiKt.softBounceClickable before passing it to Material3Calls.Surface. Other surfaces, such as the timer chips and the sleep timer presets, already go through ThemeKt.bounceClickable, and PodPanelContent is moving off its own softBounceClickable variant too. So this file is one of the last callers of the old helper. I'll switch the import to ThemeKt and call bounceClickable with the same arguments: enabled false, shapeA2, the two 0.0f values, function0, and mask 29. Press behaviour should stay the same apart from the helper swap.

For the click lambda I'll build DeferredAction(key, tab, 2) in place of TabSelectAction. The constructor shape is the same, so the remember keys and the order of the replaceable groups stay as they are. The comment about closing the inner group before the Surface, and the outer one after it, still holds. I still need to check that DeferredAction with discriminator 2 really does the tab selection, and that it is still a Function0, since the cast depends on that. A test should confirm that tapping a tab selects it, and that the lambda is rebuilt only when key or tab changes.